The download test for a song only checks that the "mybox" record's date-added field is non-empty. That would pass even if the date were wrong or badly formatted. The test should fix the clock to a known moment and check that the stored date-added reflects that day in the expected day/month/year form, so date regressions get caught.

Today, downloadFromASongMenuStoresTheFilesRecordsTheSongAndTellsTheServer asserts only that getDateadded() on the first "mybox" row is not empty. Any string passes, including one built from the wrong time source or in the wrong order. To pin it down I need a deterministic clock. Robolectric's SystemClock.setCurrentTimeMillis lets me set time at the start of the test. I use 1797595200000L, which is noon UTC on Friday 18 December 2026, and then check that the value starts with "18/12/2026 ".

I check only the prefix, not the full string. The time part after the space could shift with the JVM's default time zone, but at noon UTC the calendar date should hold in most zones. I still need to confirm that the production code takes its timestamp from a source that Robolectric's clock controls, probably SystemClock or a clock it shadows, rather than plain System.currentTimeMillis. That code may need to change so the fixed time actually takes effect. assertTrue has to be imported if it isn't already, and assertFalse may become unused.